The fields on ArmyUnit have names that don't match what they hold. The attack value sits in `subtype`, defense in `level`, hp in `gearId`, and the gear list in `army`. This makes the battle screen, the codec and the tests hard to read and easy to get wrong. Give each field a name that says what it holds, with no change in behaviour.

At present ItemCodec.readUnit fills ArmyUnit in a fixed order: an int id, short type, then a run of shorts and one byte, an int, and finally the gear list. BattleScreen2 reads those same slots as attack, defense, hp, hpRegen, mana, manaRegen, resistance and an ability bitmask, which it checks with MathUtil.hasFlag. So the meaning already exists, and only the names are wrong. I'll rename the fields in place: subtype becomes attack, level defense, gearId hp, flags hpRegen, extra mana, lifetime manaRegen, quality resistance, acquiredAt abilities, and army gear. I won't touch the read order or widths, because the wire format has to stay the same.

All users need updating together. That means the codec, the upgrade lambdas and item list in BattleScreen2, and the tests that reach into the fields. In this test, the first unit's attack should read 11, and the second unit's gear list should go from one entry to zero after it is sold. Those assertions keep the same values under the new names, which shows the rename changed no behaviour. Other users of the old names probably exist, so I'll search the project for them.